The signed-in Robolectric tests in the settings and billing suites do not behave like a real sign-in, and they leave state behind. A test signs a user in, but the sync that the real sign-in starts (profile, user data, subscriptions) is never run to its end. Any subscription granted on the server after sign-up is therefore not reliably what the app sees. The activities a test opens are also never ended, so work from one test can spill into the next. Tests should sign in as the app does, with server-side setup in place before that sync, and should close every activity they open.

Right now each test calls SignedIn.user, which signs up the account, issues a token, stores it, and waits until DwellUserRepo reports the user's email. It then builds MainActivity, or a plain Activity, with Robolectric.buildActivity(...).setup(). In subscriberSeesTheSubscriptionNotTheFreePlan and familyAndGroupMembersLeaveTheirPlans the subscription is granted on the server only after SignedIn.user has returned. The app's real sign-in, following AuthViewModel.handleSuccess, goes on to force a sync down of the user's data. If that sync never runs here, or races with the activity starting, the subscription the test expects depends on timing. Nothing ends the activities either, so their coroutines and syncs outlive the test. That is the kind of lingering work the existing comment about ReaderSettings and stopKoin already guards against.

In the helper file I'll give SignedIn.user an optional onServer callback that runs on the freshly signed-up Account before the token is issued. That way the server already holds the subscription when the app signs in. After the signed-in user appears, I'll call UserDataSyncManager.forceSyncDownUserData and wait until isUserDataSyncRunning() is false. Then I'll assert that the result was SyncResult.Success, so a failed sync fails loudly instead of making later assertions flaky. I prefer the callback to simply granting the subscription before calling user(), because user() does the signUp itself and the tests only have the account after it returns. Granting after sign-in and then re-syncing in each test would duplicate the app's sign-in flow in every test.

For lifetime, a new SignedIn.open(type) will build and set up the activity, remember its ActivityController, and return the activity. SignedIn.end() will close the remembered ones. In this file every Robolectric.buildActivity call becomes SignedIn.open, the Robolectric import goes away, and tearDown calls SignedIn.end() before stopKoin. Ending activities after Koin is stopped could touch a missing container. The billing tests get the same treatment, including the plain Activity passed to startPayment. The subscriber test no longer needs the account value, so I'll just pass the grant as the lambda.

An edge case: forceSyncDownUserData's callback could fire after the running flag drops. If so, reading synced right after the wait may see null. I need to check that ordering in the sync manager. The tests themselves should keep proving what they prove now: the subscriber sees "Dwell Monthly", and the family member sees the leave option. Run together, they should pass with no cross-test leakage, in particular no user row left over from an earlier account.